The list callbacks overwrite their `str` parameter, the raw response body, with the JSON "data" field before parsing. This makes the handlers harder to follow and to debug. The raw body should stay unchanged for the whole method, with no change in what gets loaded into the list.

In InstituteListCallback, once the body parses and the code is "200", the method assigns `parseObject.getString("data")` back into `str`. It then clears `fragment.newsList`, fills it from `JSON.parseArray(str, NewsConsultData.class)` and notifies the adapter. Anyone reading further down, or logging `str` after that point, gets the data array rather than the response, which is misleading. NewsListCallback, NewsLoadMoreCallback and InstituteLoadMoreCallback use the same reassignment, so I'll fix all four the same way.

I'll pass `parseObject.getString("data")` straight into `parseArray` rather than add a new local. The value is used once, so an extra name adds nothing. I keep the clear-then-add order and the `"200"` check exactly as they are. If "data" is missing, the behavior is whatever `parseArray` does with a null argument, the same as today. A test should check that a 200 response with a data array fills `newsList` the same as before.